The donation screen's confirm handler still uses the old field names of the message input view and the purpose spinner, which were renamed. It needs to use the current names so the screen builds and donations keep their current behaviour.

The confirm click handler in DonationActivity lets the donation go ahead when the transaction is a store donation or when the message text is not empty. For non-store donations it copies the spinner's selected purpose code into the transaction. It then sets the message and calls startDonation. Otherwise it only recolours the hint. The handler reads messageInput.editText and purposeSpinner.selectedPurposeCode, but those view classes now expose the fields as messageInput and purposeCode. Other screens are getting the same kind of update (rootView to rootLayout, prefixImageView to prefixImage).

I'm pointing the handler at the new field names instead of adding getters or aliases to the views. Other callers also access these fields directly, and the rest of the project is being moved to the new names. The logic stays exactly as it is. A store donation with an empty message still goes ahead and keeps the fixed purpose "10" from onCreate. A non-store donation with an empty message still only recolours the hint. I still need to search for any other references to editText or selectedPurposeCode on these views.

A test should check three cases. A non-store donation with text takes both the purpose and the message from the views. A store donation with an empty message starts without overwriting the purpose. An empty non-store message does not start a donation.